Time durations are written as bare millisecond literals across the app, such as 60000 for a minute, 3600000L for an hour and 86400000L for a day. They are hard to read and easy to mistype. We want shared, named time values used everywhere instead, so intent is clear and the values stay consistent.

In ProgramDetailsSheetViewModel the CountDownTimer runs for data.endTime minus the current time plus 60000, and ticks every 60000. The comment explains that the extra minute makes a final tick land after the programme ends, which sets isInPast. The same one-minute, one-hour and one-day literals also appear in the EPG and search API client_time defaults, the on-TV-now card timer, the home refresh loop and the EPG repository, and the date selector hard-codes a count of 7 days. I want one shared object in the common package to hold these values. Each site then imports it and uses MINUTE, HOUR, DAY, HOME_SYNC_INTERVAL or EPG_DATE_SELECTOR_COUNT.

The values must stay numerically identical. A minute has to be 60000 as a Long, or the timer arithmetic and the roundUpToNext calls would change behaviour. The timer's overshoot stays exactly one minute past endTime, so the final isInPast tick keeps its timing. A unit test should check MINUTE, HOUR and DAY against their literal millisecond values.